The table picker test checks the wrong things. It builds tiles through the grid adapter's getView and looks only at the visibility flags on the in-use and available containers. So it would still pass if the picker showed the wrong section on screen, or if a view inside a section was hidden. The test should check what the user actually sees: the tiles the grid itself lays out, with only the right table number and bill code showing.

Right now the test calls getView(0, null, tables) and getView(1, null, tables) on the grid's adapter. Each call builds a fresh view that is never attached to the grid. The test then checks the VISIBLE or GONE flag on ll_inuse and ll_available and reads text from txt_noMeja, txt_kodenota and txt_noMeja_a. A flag on one container tells us nothing about whether its parent or a child is hidden. A detached view also does not reflect what the grid displays. I want the test to use the children the GridView has laid out, so I run AppSession.idle() first and then take tables.getChildAt(0) and getChildAt(1). AppSession.idle() probably lets pending layout settle, but I should check that. I use isShown() because it walks up the whole parent chain, unlike a single getVisibility() check.

I rename the text helper to shown and make it assert isShown() before returning the text. That way every text assertion also confirms the view is on screen. I still check ll_available and ll_inuse indirectly, through the opposite label. The in-use tile must not show txt_noMeja_a, and the free tile must not show txt_noMeja. This pins down that each tile shows exactly one section. One edge case: getChildAt returns null if the grid has not laid out two children yet. That is why the idle step comes before it. I need to import assertTrue and assertFalse.